AlneLorAdapter no longer compiles. BaseRecyclerAdapter is no longer found under app.base.adapter, and the icon-type label lookup is no longer reached through the HomeEntryHelper object. The adapter needs to build against the current locations so the edit screen keeps showing each group's title and its icon grid.

Right now AlneLorAdapter imports BaseRecyclerAdapter from app.base.adapter and calls HomeEntryHelper.getIconByType to set each group's title from item.positionType.orEmpty(). Both references have moved elsewhere in the project. The adapter base class now comes from the adapter package, and getIconByType is a top-level function in app.home2. Other files are being realigned to renamed APIs in the same sweep. I only repoint the imports and the call. The rest of the binding stays as it is: the GridLayoutManager with 5 columns, EditAlneLorAdapter registration and replaceAll.

Adding a wrapper object to keep the old HomeEntryHelper call would leave two ways to reach the same lookup, so I call the function directly. A null positionType still falls back to an empty string, as the comment says. I should check that the top-level getIconByType returns text for the same keys, and the same for an empty key. A test can pin down a known positionType, and a null one, and check the title text they produce.